Several spots in the plugin set up a variable with a throwaway value and then overwrite it at once. Examples are `msg = "placeholder"`, `valChars = new String[0]`, and identity `map` calls in streams. These dead stores make the code noisier and trip static-analysis warnings. The cleanup should leave behaviour unchanged.

In Utils, the ban-message builders declare `msg` as "placeholder" and then assign it inside an if/else chain on duration or type. The numeric check sets up `valChars` as an empty array and only later fills it with `value.split("")`. The placeholder is never read, so I can leave `msg` unassigned at its declaration. Java's definite-assignment rules will then make the compiler check that every branch sets it. That is stricter than a fake default that could leak "placeholder" into a message. If some branch were missing an assignment, it would no longer compile. So I need to confirm each branch of those chains assigns `msg`, probably including a final else.

The same kind of dead initialization shows up elsewhere, so I'll clean it up there too. KickCommand and the join listener in Main can assign directly from their calls. Archive and Report can drop the identity `map` before `collect`. Their returned lists stay the same. None of this should change behaviour, so a successful compile plus the existing ban, kick and report flows is enough to check it.